In the duration-formatting code in AppUtils, the variable `totalHoursMinutes` actually holds the total number of whole minutes. The name misleads anyone reading the hour/minute split. The variable should be named for what it holds, and the formatted output must stay exactly the same.

The method divides `duration` (in seconds) by 60 and stores the result in `totalHoursMinutes`. If that value is under 60, it is used directly as minutes and the seconds come from `duration % 60`. Otherwise hours are that value divided by 60, minutes are the remainder, and seconds are whatever is left of `duration`. The value is always a minute count, so "HoursMinutes" suggests a combined or encoded quantity that does not exist. Renaming it to `totalMinutes` makes both branches read correctly at a glance.

This is a pure rename inside one method. The `duration <= 0` early return, the `padTwoDigits` formatting and the arithmetic stay exactly as they are. I am making similar naming cleanups elsewhere, such as `p0` to `state` and `appInfo` to `packageName`. Existing tests, if any, should pass unchanged. Useful pins are 59, 60, 3599 and 3600 seconds, plus zero and negative input.